When writing the case report PDF fails partway, the half-written file stays at the target path, so it looks like a finished report. A failed generation should leave no file behind, so that callers get null and never print or share a broken report.

Right now `Pdf` in `PdfGenerator` catches `DocumentException | IOException` and only prints the stack trace. After that it builds `new File(pdfPath)`, and going by the doc comment it returns that file whenever one exists. A failure after the document is opened therefore leaves a truncated file on disk, and the method returns it as if it were whole. The comment even says errors are only logged. The fix is to delete whatever is at `pdfPath` inside the catch. The existing check then yields null with no extra flag or early return, but that contradicts the current comment, which I'll rewrite to say errors also give null. Throwing instead would force every caller to change, which is more than this needs.

One edge case: the failure may happen before any file is created. `delete()` just returns false in that case, which is fine. Downstream, the print adapter also swallows exceptions, so a missing file should be reported through `onWriteFailed`. A test should write through `MyPrintPdfAdapter` with a nonexistent path and check that the failure message names the file.